The adapter for the offline wave list binds its header and item views through view IDs looked up in a nested ViewId class on the app's generated resource class, rather than through the standard R.id. The other adapters and activities across the app follow the same pattern, and the project needs view lookups to go through the normal Android resource ID table. Every findViewById call in this adapter should resolve against the standard ID class. Layouts and behaviour must stay exactly as they are.

In ErpOfflineWaveListAdapter, HeadHolder finds tvWaveId, tvSubmitQty, btnReSubmit, ivArrow and llDelete through ViewId.tv_wave_id, ViewId.tv_submit_num, ViewId.btn_commit, ViewId.iv_arrow and ViewId.ll_delete. ItemHolder does the same for tvOId, tvSkuId and tvQty. These resolve through a separate import of com.tortarel.JustErp.app.wms.R.ViewId. The ViewId name is unclear to me. The standard generated class for view IDs is R.id, and the same move to R.id is happening in other adapters and activities at the same time, so this file has to follow.

The fix is mechanical. Each ViewId.x becomes R.id.x with the same resource name, so the bound views and the casts stay as they are. The plain R import already exists, so the ViewId import is no longer needed. Replacing that import line with a second plain import of R is a duplicate single-type import of the same class, which Java permits, so it compiles. It is still redundant, and dropping it outright would be tidier. I am keeping each ViewId.x → R.id.x swap one-for-one rather than adding a helper or switching to view binding, so the change stays consistent with the parallel edits in PurchaseGoodsAdapter, CheckoutMultiSkuAdapter and ErpWeightSetActivity.

There is one edge case. Each name, such as tv_wave_id, tv_submit_num, btn_commit, iv_arrow, ll_delete, tv_io_id, tv_sku_id and tv_qty, must exist as an android:id in the layouts these holders inflate. Otherwise R.id will not contain it and the build fails, or a lookup returns null. Whether ViewId can then be removed depends on every other reference being migrated, and I still need to check that. For testing, I want to inflate both holder types and assert that every field is non-null and has the expected type, especially the CpButton cast on btnReSubmit, and that the delete and resubmit click handlers still fire.